The V3 protocol handler tracks its connection state, source type and command direction with bare integers like 0, 1, 3 and 4. Nothing in the class says what each number means. Readers have to work out that one value means "waiting" and another means "confirmed", or that a command type of 0 is a request and 1 is a response. This makes the state machine hard to follow and easy to break. I want the handler to say what each value means, using the names the rest of the networking code already uses for them, with no change to the bytes sent or parsed.

Right now V3Protocol starts with state = 1 and sourceType = 0. envelope() only signs PUSH and similar commands when state == 4. Building the HELLO line sets state back to 1, building CONNECT sets it to 3, and building a signed command or the final plain response sets it to 0. The parsing side makes each Command and sets cmd.type to 0 for PAD, PING, BYE, SPD, VIB and BEEP, and to 1 for AUTH, CONFIRM and OK. None of these numbers is explained where it is used.

The numbers match a clear handshake. 1 is the hello phase, 3 is after CONNECT, 4 is once the cookie is confirmed, and 0 is idle or waiting. For command direction, 0 is something the server asks of us and 1 is an answer to something we sent. The source type default is 0. Because these are literals, anyone changing the state machine has to hold that mapping in their head. A typo such as 3 where 4 was meant would compile and quietly change which commands get checksummed.

I plan to replace each literal with a named constant: STATE_HELLO, STATE_CONNECT, STATE_CONFIRM and STATE_WAITING for the state field, SOURCE_DEFAULT for sourceType, and OP_REQUEST and OP_RESPONSE for cmd.type. V3Protocol implements NetworkService.Protocol and no other file needs to change, so these names are probably already declared on that interface or elsewhere in this class. I still need to confirm where they live and that they are visible here without extra imports. I would rather reuse shared names than declare private copies in this class. Private copies could drift from the values other protocol versions or NetworkService compare against. An enum would be clearer still, but it would change the field types and anything outside that reads state or cmd.type as an int, so that is more than this cleanup needs.

The main risk is the values. The change is only safe if STATE_HELLO is 1, STATE_CONNECT is 3, STATE_CONFIRM is 4, STATE_WAITING is 0, SOURCE_DEFAULT is 0, OP_REQUEST is 0 and OP_RESPONSE is 1. I will check each definition before switching over. If any differ, the behaviour changes: signing could switch on in the wrong phase, or the caller could misclassify requests and responses. I also want every occurrence in the file to be converted, including any further down in parse or envelope, so no bare 0 or 1 is left for these fields. latestSequenceNumber stays as a plain counter; its 0 is a number, not a code.

Nothing else in the logic should change. The checksum building, the whitespace splitting, the field layouts of each line and the "\r\n" terminators all stay exactly as they are. Only the names used to compare and assign state and type change.

A test should fix the observable behaviour across the handshake. Start a fresh V3Protocol and send HELLO, then CONNECT. Check the exact bytes, and check that a PUSH is only checksummed once the handler is in the confirmed state. On the parsing side, feed AUTH, CONFIRM, OK, PING, BYE, PAD, SPD, VIB and BEEP lines and check that each Command gets the request or response type expected. The first group should compare equal to OP_RESPONSE and the rest to OP_REQUEST. If the same test passes before and after, the rename kept behaviour identical.